AppUpdateScreen still takes its modifier as app.modifier.Modifier2. The other composables now share one modifier type, p_2 in package x2. Callers that hold that type cannot pass their modifier into the update screen, so the screen's signature has to accept x2.p_2 like the rest.

Today AppUpdateScreenKt imports app.modifier.Modifier2 and uses it for the last parameter of AppUpdateScreen. The wider code names its modifier type under several packages: app.modifier, app.layout and app.ui each supply a Modifier2. A value of one cannot flow into a function typed with another without a cast. The classes around this one, such as CallButtonContent, ScreenWrapper, ContentRenderer and LabelKt.showLabel, are moving to the single type x2.p_2. This screen has to match, or modifiers built elsewhere cannot reach it. The name p_2 is unclear, but it is what the rest of the code now uses, so I follow it rather than add an adapter or alias that keeps the split alive.

The change is a swap of the import and the parameter type. I still need to check the function body for any other use of Modifier2 or its companion object, since LabelKt also switched its companion to m_2.a. Every caller of AppUpdateScreen must now pass a p_2. The null checks on title and onUpdateClick and the restart group key 47044469 do not change. A test should show that the project compiles and that AppUpdateScreen accepts a p_2 passed in by a caller.